On the publish screen, the price keypad does not reliably accept a decimal point on each new price. Once a point has been typed in one entry, a later entry (after a refused price and closing the keypad, after a confirmed price, or after a zero price refused with the keypad still open) may lose its decimals. Each new price should accept its own point and show two decimals.

The existing keypad test already shows that prices are kept with two decimals, and that a refused entry leaves the keypad open and the setting at just "￥". What it never does is enter a second and third price in the same session. My guess is that the keypad tracks whether a point has been typed and does not reset that state when a new entry starts. If so, "36.8" typed after an earlier entry would drop its point. I need to check where the price input is cleared: on closing via iv_gone_input_release, after btn_sure_keyboard accepts a value, and when a zero price is rejected but the keypad stays open. Resetting the point state only in the confirm path would miss the other two cases.

The test should cover all three paths in order. Entering "36.8" after the refused and closed entry should give "￥36.80". Then "7.25" should give "￥7.25". Then "0.0" should raise the toast "价格必须大于0". Typing "3.5" on the still-open keypad and confirming should give "￥3.50". I also rename the test so it states that each entry gets its own point.